The reset routine in AppConfig that clears the cached phenomenon inspection models and app property list no longer matches the reshaped model API, where results are now set through setters. It needs to keep clearing test flags, results and "not needed" markers before saving.

The reset loop in AppConfig walks phenomenonInspectionModel and clears each model's test flag, result name and result id, and its category item selections. It then clears each app property's selection, status, test result and not-needed flag before calling saveAppProperty. In PhenomenonModel, resultId becomes a read-only val backed by propertyValueId, with a separate setResultId function, and isTested becomes a property reading isHasTest. So assigning model.resultId = 0 no longer works.

I am keeping the reset logic unchanged and only switching the call sites. The test flag is written through isHasTest, which the model already reads. The result id goes through setResultId(0), and the name through setResultName(""), which I expect mirrors the id setter but still need to check. The app property flag goes through isNotNeeded. The values written stay false, empty and 0. A test should reset populated models and confirm that resultId reads back 0, isTested is false and the saved properties carry the cleared values.